The order details screen misbehaves in two edge cases. Opened without an order id, it should simply close, but it still goes on to load details. Closed before the server's reply arrives, it crashes when that reply lands. I want both cases handled quietly. I also want the screen tests to cover them, together with cancelling an unpaid order from the details screen. After cancelling, and after submitting a rating, no progress dialog should be left showing. These are ordinary user paths: a fast back press, or a bad link into the screen, should never crash the app.

In OrderDetailsActivity, onCreate calls finish() when there is no order id. It then falls straight through to fetchOrderDetail(false), so a screen that is already closing still fires a request. onDestroy dismisses the loading dialog and sets loadingDialog to null. The reply handler, however, calls loadingDialog.dismiss() and loadingDialog.isShowing() without checking for null. So a screen destroyed before its reply arrives hits a null pointer when the reply comes in. The fix in the activity is an early return after finish() and null checks around both dialog calls. I prefer that to cancelling the request in onDestroy. The reply handling already tolerates a closed screen apart from the dialog, and the comment there can simply note that onDestroy drops the dialog.

That leaves the tests in OlderOrderScreensTest to pin the behaviour down. For the missing id, building the activity with no intent and calling setup() must leave it finishing, with nothing thrown. For the early close, I add an order for a fresh login and build the activity with its id. I call create() and then destroy() right away, and wait until the destroyed activity's text shows "尚未支付,请立即付款". That wait proves the reply was actually processed after destroy, not just dropped, and that processing it did not crash. I keep both checks in one test, though they do not share the same setup style. An ActivityController is needed so I can destroy the activity without running the full setup.

The existing unpaid-order test already checks that the function button leads to PayActivity with the right id. I extend it to also tap details_topRight, answer "确定" in the confirm dialog, and wait until the server's copy of the order has status 12. Then I assert that the latest dialog is no longer showing, so the progress dialog is not left spinning over the screen. The test name changes to say it covers cancelling as well as paying. assertFalse becomes a new import.

The rating test gets the same dialog check: once the rate screen is finishing, ShadowDialog's latest dialog must not be showing. If that fails, the comment screen's dismissal needs a look too. I leave the remaining tests as they are.